In the dynamic feed adapter, the field that holds which placeholder drawable to use for a row has an unclear name, `coo`. Anyone reading the avatar-loading code can't tell what it means. It should carry a descriptive name so the placeholder selection is easy to follow, with behavior unchanged.

The adapter keeps a private int `coo` that is set to `position%6` in the bind logic. It is then used to index the `temps` drawable array as the Glide placeholder for the user avatar. Nothing about the name says it is an index into that placeholder set. The nearby comment has to explain it instead, for example that position 8 maps to `temps[2]`, which is temp_003. I'll rename it to `colorIndex`, since the placeholders act as per-row color tiles. The declaration, the assignment and the `temps[...]` lookup all need updating.

This is a pure rename, so the modulo, the array, and the Glide options all stay as they are. A narrower alternative would be a local variable, because the value is recomputed on every bind. I'll keep it as a field to limit the change to naming. I should probably search the rest of the adapter for other uses of `coo` so none are missed. No new test is needed beyond confirming it compiles and placeholders still cycle by position.